The codebase carries several parallel homemade function interfaces, Thunk, Action, Callback, ContentBlock and ComposableFn, for what are plainly Kotlin's zero- and one-argument function types. Lambdas therefore cannot pass between Kotlin-typed APIs and these classes without adapters. Use the standard Kotlin function types throughout.

SelectorThunk implements Thunk and stores a Callback. Its invoke() reads the index byte and passes the selected slot, 0 to 3, to that callback, returning Unit. Thunk is a no-argument function returning Object, and Callback is a one-argument one. Other classes repeat the same pattern under other names: Action in SelectAction and PopupAction, ContentBlock in ProblemPageUpdate, and ComposableFn in JosekiUi. Objects typed against one alias cannot be handed to code that expects another, so casts and mismatches pile up. The cleanest fix is to implement Function0 directly and type the field and constructor as Function1, and not to add bridges between the aliases.

The switch logic stays the same. Only the declared types change. Every class that implements or casts to these aliases has to move at the same time, including PopupAction's default branch, ChartDrawer's cases, and the lambda casts in JosekiUi. Otherwise a ClassCastException appears at runtime. ChartDrawer also casts to BooleanHolder, which should probably become Ref.BooleanRef. A test should check that each selector value still reaches the Function1 and that invoke returns Unit.